In the lottery video record list, a failed "load more" or refresh request still moves the page counter forward. The next load-more then skips a page of records, or asks for the wrong one. The page position should only change when a page actually arrives.

Right now `load` writes `pageNum` before the request goes out. On refresh it sets it to 1, and otherwise it adds one, then sends that value to `mPresenter.listLotteryVideo`. The result handler only rolls it back in one case: a load-more that returns an empty list, where it does `pageNum--`. If the request fails outright, nothing rolls it back, probably because the error path never reaches that handler. So a retry asks for the next page and the one that failed is skipped. A failed refresh also leaves the counter at 1 while the adapter still shows the old pages.

I'd rather not add more rollbacks in the error path, since every failure route would need one. Instead, `load` works out the requested page in a local variable and leaves `pageNum` alone. The success handler then commits it: `pageNum = 1` after `setNewData`, and `pageNum++` after `addData` when the list isn't empty. With that, the empty-list branch no longer needs its decrement. A test should check that after a failed load-more, the retry asks for the same page number, and that after a failed refresh, the next load-more continues from the old position.